The detail screen's activity is hard to read because its parameters and locals carry placeholder names such as paramView, paramInt, paramBoolean, paramKeyEvent, paramBundle, bool and i. In the key handler, for example, it is unclear which int is the key code and which is the view id. I want these renamed to descriptive names that match the Android callbacks they implement, and behaviour must not change. Readable names matter because the key, seek and focus logic is delicate and is going to be maintained.

The activity implements several Android callbacks: onClick, onCreate, onFocusChange, onKey and onKeyDown, along with anonymous listeners for the player layout click and the seek bar. Every one of them takes placeholder parameter names. Inside onKey, paramInt is the key code and i holds the id of the view that got the event. Both are ints and both are compared against constants over and over, so a reader has to keep checking which is which. In onCreate, bool and i stand for the favourite flag and the string resource id for the fav button. In the stop path, i is the playback position that gets saved into favHisBean.

Nothing is broken. The problem is legibility, and the comments around this code describe subtle timing: handler messages 11, 12 and 13, a 200 ms seek delay and an 8 s hide. When the variables around those comments have meaningless names, the comments are harder to check against the code. I'll give each name the role it plays. Parameters get the names the framework uses: view, savedInstanceState, hasFocus, keyCode and event. The seek listener's parameters become seekBar, progress and fromUser. The locals become isFav, favTextId, viewId and position.

The change is confined to these names. I am deliberately not restructuring anything else the code invites me to touch, even though some of it is tempting. The misspelled isParpared and upateVideoCtrlSeekBar, the magic message numbers, and the leftover String.valueOf(position) call whose result is discarded all stay as they are. Each of those carries more risk or reaches beyond this method's parameters and locals. The names may be used elsewhere in the project, and removing a statement is a behavioural edit rather than a rename. Keeping this change pure makes review trivial.

Parameter names in Java are not part of the override signature, so renaming them on onKey, onFocusChange, onClick, onKeyDown and the SeekBar.OnSeekBarChangeListener methods cannot break overriding. I do need to check shadowing. The anonymous classes refer to outer state through DetailActivity.this, so a parameter named view or seekBar will not hide a field they depend on. The seek callbacks read seekBar.getProgress() rather than the progress argument, and that stays as it is. I'm only renaming, not switching to the parameter. In onKey, the local viewId and the parameter keyCode must be replaced at every comparison: the back-key view list, enter/center, menu, rewind/left and fast-forward/right. A single missed i would fail to compile, which gives me a useful safety net. The compiler will not catch a swap of names, though, so I'll confirm that viewId is compared only with R.id values and keyCode only with KeyEvent constants.

No other code file needs to change. Every rename is local to a method or to an anonymous class's parameters.

For verification, behaviour should be identical, so the tests that matter are the existing key and seek flows. The back key hides the controls when they are shown. Enter on the video view shows the controls and schedules the 8 s hide. Left and right on the video view seek. Dragging the seek bar sets curPlayPosition to progress divided by 100, times totalTimestamp. Stopping playback short of the total saves the progress. A build plus a run through these paths on a device or in a UI test should confirm that the rename changed nothing.